Updates that the native JavaScript bridge sends to a page do not arrive as the service built them. Every update gets a "path" field stamped on it, naming the service and any sub-path, even when the service never set one. The page scripts should receive exactly the JSON the service produced: no path unless the service gave one, and a sub-path such as "settingsService.analytics" joined only onto a path the service set. The tests should also check what the entitlement banner's real page actually receives, not what a separately built mediator receives.

Right now `JsApiService.sendUpdate` always writes a "path" into the outgoing JSON before handing it to the mediator. That path is `getName()`, or `getName() + "." + subPath` when a sub-path is given. So a canOpenURL reply from configurationService goes out with `"path":"configurationService"`, a connectivity change from deviceService with `"path":"deviceService"`, and a sign-in from the authentication service with its own name, whether the service meant to address a path or not. The page gets a field nobody in the service put there. The class comment on `JsApiMediator` even describes this as the contract ("its 'path' naming the service"), so that comment is part of what has to change.

The fix belongs in `sendUpdate`, not in the mediator or in each service. I'll stop stamping the path. If the service put a "path" in the JSON and a sub-path is also given, I append the sub-path to that path. Otherwise I leave the JSON alone. This keeps the nested form ("settingsService.analytics") working for any service that sets its own path. Updates without a path then reach the page untouched. The JSONException handling stays around the `getString` and the `put`, which are the only places it can now throw. I'll reword both Javadocs to say the update goes out as the service built it.

One edge case: a service that passes a sub-path but sets no "path" of its own. With this rule there is nothing to join the sub-path to, so nothing is added. I'll need to check whether any current caller of `sendUpdate` relies on the old behaviour that way, and give it an explicit path if so.

The tests currently build a fresh `LibraryApiMediator` on a stand-alone `WebView` after launching the library. But the library's `EntitlementBannerView` already creates its own mediator, which registers itself as the page's JavaScript interface. Two mediators on one library probably means services answer through whichever one they were last bound to. A test on the second one may therefore not be seeing what the banner's page sees. So I'll add a helper that takes the launched library activity, finds `R.id.view_entitlementBanner`, and pulls the interface registered under `JsApiMediator.JS_INTERFACE_NAME` through Robolectric's shadow. It also points `_webView` at that banner view so the existing event helpers read from the right page. That means `_webView` can no longer be final. The authentication and settings tests switch to this helper.

In `EntitlementBannerView` the `_mediator` field is never read. The mediator attaches itself in its constructor, so keeping a reference adds nothing. I'll just construct it and drop the field.

The tests should pin the new shape exactly. The configurationService and deviceService expectations become the whole JSON with only an "update" object and no "path". For sign-in, I'll assert with `assertFalse` that the LibraryAPIActions update has no "path" key. It should still carry `isUserAuthenticated` true, the user name, and a non-empty token. The settings test continues to check the analytics entry in the ready payload through the banner's own mediator.